The share-image view bindings don't resolve their view IDs from the place where the app's resource class keeps them. Every lookup names a nested ID holder that the resource class probably doesn't provide under that name, so the bindings can't build against the real resources. Binding the share image, the share-list item and the "share more images" screen should look up each child view by its standard Android view ID. The views, their types, the lookup order and the missing-view reporting should stay the same. This matters because these screens can't be bound until the IDs resolve.

Right now `ShareImgBinding` binds its layout inside a labelled `missingId` block. For each child, such as `bottom`, `create_time`, `data_info` and on to `yinhao`, it first stores the ID in `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on a null result, so after the break `id` names the first view that was missing. Partway through the sequence it casts `rootView` to `RelativeLayout` for `shareImg`; that cast throws `ClassCastException` when the root has another type. Every stored ID is read from `R.ViewIds.<name>`.

That qualifier is the problem. Android keeps view IDs in the resource class's `id` nested class. The resource class probably has no `ViewIds` class, or none that matches, so these references don't resolve and the binding can't be built. In the change to `R`, the resource class now gets a `public static final class id` holding entries like `BUTT`, `KefuBar` and `actionContent`. That is where these lookups should point.

I could add a `ViewIds` class to the resource class that mirrors or aliases the `id` entries. That would leave the bindings untouched, but it keeps two sets of the same constants that can drift apart, and it departs from the convention that other Android code and tooling expect. I'd rather change each reference from `R.ViewIds.x` to `R.id.x` and leave everything else in the method as it is. The variable names, the declared view types, the order of lookups, the `break missingId` exits and the root cast all stay the same.

The names have to carry over character for character, including odd ones. This file uses `second`. The item binding uses `scend`, and the more-images activity has `share_buttom`, `share_cancle`, and the camelCase `shareImg` and `shareImgList`. Whether those spellings are right is unclear, but they must match the entries in `R.id` exactly, or the build breaks again. Keeping the lookup order also matters, because callers and any tests depend on which ID is reported first when several views are absent.

The same fix is needed in `ItemShareImgBinding`, for `checkbox` through `time_title`, and in `ActivityShareMoreImgBinding`, for `create_time` through `shareImgList`. The resource class has to gain the `id` class and its entries, and the `drawable` and new `font` classes change alongside. Other binding classes probably use the same `ViewIds` form and still need a look, so a search of the project for `R.ViewIds` is worthwhile before I call this done. I also need to check that every name referenced here actually exists in `R.id`.

A test should inflate each of the three layouts and confirm that binding succeeds and every field is non-null. It should also remove one child, say `day`, and check that the failure reports the `R.id.day` value and no later view such as `level`. A third case should use a root that is not a `RelativeLayout` and expect `ClassCastException` from `ShareImgBinding`. That only holds if every lookup before the cast succeeds; if one fails first, the missing-view path runs instead.